Code that needs the user's current service reaches it in many inconsistent ways: serviceManager() versus a property, and currentService(), current(), selectedService(), activeService() or service(). All callers should get the current service one uniform way, so the access pattern is predictable and easier to maintain.

In PublicationsLoader, both the initial load and onLoadMore fetch the service with AppContext.get().serviceManager().currentService() and do nothing further when it is null. Across the codebase the same idea is spelled many ways: serviceRegistry().activeService(), selectedService(), current(), service(), activeService. The service manager is being moved to a single nullable currentService property exposed as a property on AppContext, so every caller has to switch over. Here that means using serviceManager.currentService in both places while keeping the ?.also null guard exactly as it is, so that without a current service nothing follows Loading.

I am not adding aliases for the old names. Keeping them would let the inconsistency persist. Java callers will go through getServiceManager().getCurrentService(). Whether selectedService and activeService really returned the same object as currentService still needs a look, because those callers now pick up the unified value. A test should check that a null current service leaves hubLiveData in Loading and that a non-null one goes on to load publications.